The recover-list screens (images, video, audio, zip and the "all files" list) share one presenter and one view contract, but each activity names the same callbacks differently. The scan trigger after permission is granted, the "task finished" notice, the selection-count update, the filter loading indicator and the share, delete and export prompts all vary by screen. The contract is being settled on a single set of names, and the presenter and view model accessors are being renamed to match. The all-files activity must follow so the project builds and the presenter drives every screen the same way.

In this activity the view callbacks still use the old contract names. The entry point that kicks off a scan is `startScan`, and `onStart` calls it directly when `StorageUtils.hasStoragePermission()` is true. The success handler is `showExportSuccess`. The selection counter is `updateSelectNum`. The loading and result hooks are `onLoadStart`, `onTotalCounted` and `onLoadFinish`. The file-list hook is `showFileList`, and the dialog prompts are `onShareFiles`, `onDeleteFiles` and `onExportFiles`. The other recover activities are moving to one vocabulary for the same moments: `refreshFiles`, `showTaskDone`, `showSelectedCount`, `showFilterLoading`, `hideFilterLoading`, `showScanResult`, `showFilteredResult`, `showShareDialog`, `showDeleteDialog` and `showExportDialog`. Once the interface uses those names, every `@Override` here either points at nothing or leaves an abstract method unimplemented, so the file stops compiling.

I'll rename each implementation to its new interface name and leave the bodies untouched. The scan branch on `scanPaths`, the hint string built from `exportFileTypeStr`, the reset of the "全选" label and `allSelected`, and clearing the current fragment's selection and `tmpSelecList` all stay as they are. Internal callers follow their targets. `onStart` calls `refreshFiles()`, and both `showTaskDone` and the reset path call `showSelectedCount(0)`.

A group of methods is no longer in the contract, probably: `removeFilesByPaths`, `onOperationFailed`, `showImageList`, `showSelectedFiles`, `onTaskCancelled`, `onFileSaved`, `onTaskFailed`, `onRecoverFiles`, `showFreeExportNum`, `showAdHint`, `onFileOperation` and `onRefresh`. I could delete them, but `removeFilesByPaths` carries real logic. It walks the list and steps `i` back after each removal, and it skips null beans and beans with no file rather than removing them. Other code in the project may still call some of these. The smaller move is to drop the `@Override` annotations and keep the methods as plain public members. Deleting dead stubs can come later, once I've checked for callers.

Two collaborators change their names as well. The presenter's `shareOrExport(data, type)` becomes `operateSelected`, and the click handler keeps the same type codes: 1 for recover, 2 for delete, 3 for share. The view model's `getFileList()` becomes `getSelectedFiles()`. I have to update every use. That covers the removal loop, the rename loop, the sort/filter empty check, `fileAdapter.setItems` on resume, the CHANGE branch, both `fileTotal` assignments and the empty-state checks, plus the activity's own `getSelectedFiles()` delegate. The new name reads like "only the checked items", yet here it feeds the adapter and drives the empty state as the whole scanned list. That mismatch is worth a look in the view model, but I'm only renaming, not changing what the accessor returns.

I still need to check the interface and the presenter themselves. Other activities' renames (for example `onStoragePermissionGranted` and `onPermissionGranted` both becoming `refreshFiles`) should line up with this file's. Any presenter code that still calls an old name on the view has to be updated too, or it will stop compiling.

Tests should confirm that the presenter calling `refreshFiles()` with permission granted starts a scan. If `scanPaths` is empty, that scan should fall back to the external storage root. `showTaskDone(n)` should produce the "成功…n个文件" hint, zero the selected count and clear the current fragment's selection. The recover, delete and share buttons should reach `operateSelected` with 1, 2 and 3. A compile-level check that the activity fully implements the contract covers the rest.